The topic fragments and the daren show waterfall fragment use misspelled private method names for their setup steps: "inti" for "init", and "Pulllll"-style spellings for the pull view. The typos make the code harder to read and search. The methods should be renamed to correct spellings, with no change in behaviour.

Today each fragment's init path calls intiView and intiAction. intiView finds the list (or sets up the waterfall view) and, where there is a pull list, calls initPullllView to wire up the PullToRefreshView. intiAction calls getGoods. The names are simple misspellings. Searching for "initView" or "initAction" misses them, and they look wrong beside the correctly spelled initGoodsWaterFallView. The fix is a plain rename to initView, initAction and initPullView. All of these methods are private, so their callers should live only in the same class. Even so, I still need to check for any reflection or other uses of the old names.

The same typo appears in TopicOne through TopicSix and in DarenShowWaterFallFragment, so I am renaming them all together to keep the fragments consistent. Comments that mention the old names also need updating. That includes the note in TopicThreeFragment's onCreateView and the javadoc on newCollectionFragment. Call order and method bodies stay exactly the same, so no new test is needed beyond the project still compiling and the fragments loading their first page as before.